Tapping the random-withdrawal (随机提现) task in the home header does not start the random withdrawal. Every ready header task, whatever its type, goes to the same handler, which offers the home's ordinary withdraw popup. The random-withdrawal task should open its own flow, and the other header tasks should keep the popup. Without this, users cannot reach the random withdrawal from its header task at all.

Today `onHeaderTask` in the item view binder checks that the slot has a bean. A counting-down task only says to wait. For a ready task it marks that slot's layout selected, clears the others, and calls `holder.binder.callback.onHeaderTaskClicked(bean)`. That call ignores the task's type, so the random withdrawal falls into the generic withdraw popup. The server tags the task with the type string "sjtx". I'll give `MainHeaderTaskBean` a named constant for it, so the comparison isn't a bare literal, and compare as constant.equals(type) so a null type is safe.

For that type I'll post a `RandomDialogEvent` carrying the bean on EventBus instead of calling back. The random flow needs the page's permission launchers and the dialog logic in `HomeRandomTxHelper`, and the binder has no access to those. Widening the callback would push that knowledge into every implementer. The selection and countdown handling stay as they are for both branches. Something has to subscribe to `RandomDialogEvent` on the home page and start the helper; that wiring still needs a look. The test should open the home tab and tap the real header task, not call the helper directly. It should check that the random withdrawal dialogs appear, that other types still reach the withdraw popup, and that the server's daily limit holds.